Callers get the navigator from the service locator through an accessor named getStorageHelper. It returns a ViewNavigator, which opens URLs, shows login, builds intents and pushes controllers, and has nothing to do with storage. The name misleads anyone reading or writing call sites. It should be renamed to match the type it returns, with no change in behaviour.

In this notifier, three places call ServiceLocator.getInstance().getStorageHelper() or locator.getStorageHelper(). One builds the download notification. One builds the issue intent through buildIssueIntent. One builds the host intent through createHostIntent. Other classes do the same thing through AppComponent2.getInstance().getStorageHelper() to call openUrl, showLogin, openFeedback, pushFlowController and similar methods, and those are all navigation. I want the accessor renamed to getViewNavigator so its name matches what it returns.

I will rename the accessor itself rather than add an alias. That keeps a single name in the codebase, and the compiler will point to every caller I have missed, both Kotlin and Java. I plan to leave local variables such as storageHelper alone, to keep the change mechanical. They are only local names, though still misleading ones, and could be renamed later. No logic changes. The host-intent path still relies on the !! and the surrounding catch. No new test is needed beyond the project compiling and the existing notification and navigation behaviour staying the same.